The win check in ExternalListenerAdapter throws an ArrayIndexOutOfBoundsException when a player's piece sits near the right end of a row, because it looks at cells further right than the row holds. It should just report no win there instead of crashing the game.

Both scans walk every cell and, on a match for player, test two cells further right: c+309 and c+742 in the first scan, c+409 and c+698 in the second. The only guard is c+199 < 415 (or c+191 < 943), which doesn't cover those offsets. So a matching cell that passes the guard and whose farthest probe runs past the row end can throw. The farthest offset in each scan is larger than the nearer one, so bounding it covers both reads.

I could raise the constant in the existing guard, but that assumes each row is exactly as wide as the loop bound. Checking c+742 (or c+698) against board[r].length ties the guard to the real array and handles ragged rows. I'll leave the old guard alone. If rows are only as wide as the loop bound, the first scan can now never report a win, which probably needs a separate look. Tests should put player pieces in the last columns and expect no exception, and use a wide enough row with the right pattern to confirm a win is still found.